In the friends list, tapping the footer divider below the results can open something: below a single search result, or below the full list once the search is cleared. That row is not a friend and should do nothing. The friends test should confirm that tapping it opens no screen, in both states.

The friends test already searches down to a single match, where the adapter count becomes 2 and row 0 shows Bob's name and account. It then clears the search and waits until the list is shown with a friend count of 2. In both states the list also holds a trailing footer divider row. Nothing checks what a click on that row does, so a handler that treats it as a friend, or indexes past the data, would go unnoticed.

I want to pin down that clicking the divider starts no activity. After the single-result search, the divider is at position 1. I clear the application shadow's queued started activities first so an earlier launch cannot give a false result. Then I call performItemClick on row 1 and assert that getNextStartedActivity on the friends shadow is null. After the full list returns, I repeat the check at position 4, which is probably the divider after the header and two friends and should be confirmed against the adapter layout. That exercises both adapter shapes. If either assertion fails, the click listener itself needs a look.